The tab strip on the shop-dynamic screen is written against unclear short names (such as `e_2.a`, `b_2.a`, `d_2.e`, and an adapter with methods `a`, `b` and `c`). The same file also imports MagicIndicator, CommonNavigator and the ViewPager by their real names. Because of this mix, the navigator setup is hard to read and hard to check against the libraries the project depends on. I want this screen written in terms of the public MagicIndicator and AndroidX APIs. The behaviour must stay exactly the same: same tabs, same indicator look, same pager linkage.

Today `ShopDynamicActivity` builds a `CommonNavigator` and gives it an anonymous adapter. The adapter's three overrides are named `a()`, `b(Context)` and `c(Context, int)`. The first returns `fragments.size()`. The second builds a `LinePagerIndicator` in `MODE_EXACTLY`, sizing it with `l.b.a.a.g.b_2.a(context, 16D)` and similar calls and colouring it with `d_2.e(activity, R.color.black_101010)`. The third returns a `TopicDetailTabView`. After `setNavigator`, `e_2.a(indicator, viewPager)` links the two views.

None of these names says what it does. Two different classes are both called `d_2`, one imported from `c.l.d` and one written out in full under `l.b.a.a.g.c.a`. That clash is probably why the return type of `c` is fully qualified. The `@Override` annotations only prove that methods with these odd names exist on the supertype. A reader cannot tell that `a()` is the tab count or that `b_2.a` turns dp into pixels.

The mapping follows from how each name is used. The adapter becomes MagicIndicator's `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The dp helper becomes `UIUtil.dip2px`, the colour lookup becomes `ContextCompat.getColor`, and the binding call becomes `ViewPagerHelper.bind`.

I considered switching the dimensions to `DensityUtils2`, which this file already imports. I am sticking with `UIUtil.dip2px` because it takes the same double arguments (16D, 4D, 2D, 4D). That way the rounding of the line width, height, radius and Y offset cannot change. I am leaving the adapter, `UIUtil` and the title-view type fully qualified where they were, to keep the edit tight. Once the names are real they no longer clash, so tidying them into imports can come later.

Some things stay as they are. The title view still uses `getResources().getColor` for its normal colour. Converting that to `ContextCompat` would match the indicator, but it is separate from this task. The comment saying `fragments` must be filled before `setNavigator` still holds, because `getCount` still reads `fragments.size()`.

Other screens use the same unclear names and need the same treatment. `UserCenterActivity` has the same navigator adapter and dp helper, plus an `AppBarLayout` offset listener and an EventBus import. `QaDetailPagerAdapter` has a pager adapter base class, refresh-layout calls and colour lookups. `SearchWorkAdapter` has annotations and activity-options calls. I also still need to check the remaining files that share these imports.

A check for this screen should confirm several things. The tab count equals the fragment count. The indicator draws at 16dp wide, 4dp high, with a 2dp radius and a 4dp Y offset, in `black_101010`. Swiping the pager moves the indicator, which shows that `ViewPagerHelper.bind` links the views the way the old call did. Tapping a tab should still switch the page.